MainActivity is currently built on opaque, single-letter helper classes: it extends a base class named `h`, decides on the WeChat pay and `tel:` links through `d.b.k.r.a`, and checks storage permission through `d.g.e.a.a`. Nobody can tell what these do without digging, and they tie the screen to internal helpers we want to drop. Please make MainActivity depend only on the standard Android framework and the AndroidX core library. Its behaviour must not change: WeChat pay links, `tel:` dial links, and the storage-permission request should all work exactly as they do now.

Right now MainActivity extends `h` and uses two static helpers with unclear names. `d.b.k.r.a(url, prefix, false, 2)` is called in `shouldOverrideUrlLoading` to test whether the request URL begins with "weixin://wap/pay?" or "tel:". `d.g.e.a.a(this, WRITE_EXTERNAL_STORAGE)` is compared with `PackageManager.PERMISSION_GRANTED` before requesting the permission. From how they are used, the first is probably a case-sensitive prefix test. The `false` argument reads like an ignore-case flag, and the trailing `2` looks like a default-argument mask. The second is probably a self-permission check.

I am replacing each with its plain equivalent. `String.startsWith` is case-sensitive, which matches the `false` flag if I read it right. I should confirm that before relying on it, because a URL scheme written in a different case would otherwise behave differently. `ContextCompat.checkSelfPermission` gives the same grant/deny result on every API level, so I use it instead of calling `checkSelfPermission` directly, which would need another SDK guard. The request path stays guarded by `Build.VERSION_CODES.M` as it is now. For the base class I move to `android.app.Activity`. I also need to check that `Activity` is actually imported, since the hunks only add the `ContextCompat` import. Then I must check what MainActivity used from `h`: any AppCompat-only calls, support fragment manager use, or AppCompat theme requirements in the manifest would break under a plain Activity.

Other places may reference these helpers, and the build file needs the AndroidX core dependency. A test should pin down that WeChat pay URLs still launch `ACTION_VIEW` and return true, that `tel:` URLs open `ACTION_DIAL`, that other URLs are not intercepted, and that the permission request happens only when the permission is not yet granted.